The contact list is fetched from the server in pages, but those pages are not kept in Realm, so the app cannot show the list from local data or page through it offline. Each page's users should be stored at their list positions, and a refetched page should replace the earlier one.

Right now Contacts only deals with how contact names are displayed; nothing writes a page of the contact list. The new local data store will first write each user of the page through User.createOrUpdate and then needs a helper that records the positions. For each JSON entry in order, I look up the already-kept UserDB by its "_id" with UserDBGetter and save a ContactDB at pivot + i with copyToRealmOrUpdate. localPosition is the primary key, so writing the same page again replaces the old positions instead of appending duplicates. I point at the existing user rather than building a new one from the JSON, which keeps a single user object per id.

The helper expects an open transaction and users that are already stored. If a user is missing, the lookup probably returns null and the position then has no user. Positions beyond a shorter refetch are left in place. A test should save two pages, then refetch the first, and check the positions and the users they point to.